Choosing the "better sit-up" exercise counts nothing today. The detector set up for that type never receives the orientation readings, because only the other sit-up detector is wired to take them. The same gap exists when orientation is fused from the accelerometer and magnetometer. Sit-ups on this setting should be counted from the phone's tilt, whatever angle the phone rests at. Each swing of the roll away from rest and back should count as one rep, with either orientation source.

For BETTER_SIT_UP the module builds a SitUpGraph. The existing comment already admits that orientation events only reach EvenBetterSitUpDetector. In the orientation branch of onSensorChanged, the values are passed on only when the detector is an EvenBetterSitUpDetector. The fusion block also runs getRotationMatrix and getOrientation only for that class, then casts to it. A SitUpGraph therefore never sees an angle, and the user sees no reps.

I don't want to swap in a different detector class. SitUpGraph already takes a three-value sample through processAcceleration. Its Z weight probably picks the third component, and in the orientation array that is the roll, the angle a sit-up swings through. So I feed the orientation values into processAcceleration in both places. In the orientation branch I add an else-if for SitUpGraph. In the fusion block I widen the instanceof check and branch on the type before the existing cast to EvenBetterSitUpDetector.

The fused roll is rounded to degrees and negated to match the orientation sensor, so both sources should give the same sign and scale. The phone's resting roll is a constant offset that would otherwise sit inside the signal. For that reason I turn on setHighPass and call setDefaultPeriod when building the detector, so the counting works off the swing and not the resting angle. I should still check what the default period is. I should also check that the high-pass start does not add an extra rep here the way it seems to for the squat and pull-up.

A test should drive BETTER_SIT_UP with orientation events only. The roll should follow 20 − 20·cos over 50 samples per swing, going from 0 to 40 degrees and back, for ten swings. The test should assert exactly ten reps.